When any thread throws an uncaught exception, the app records it with Logcat.e and AppLogger.crash, and then the handler simply returns. The crash is swallowed and the process keeps running in a broken state. Uncaught exceptions should still be logged, but afterwards the app should end the way it normally would.

Right now CoreApplication.onCreate replaces the default uncaught exception handler with a lambda that only logs. Because that lambda returns normally, the system handler never runs. That handler is probably the one that shows the crash and kills the process, so a failed thread leaves the app running half-broken. Rather than calling Process.killProcess or exitProcess myself, I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing mine and forward to it after logging. That keeps whatever behaviour was already in place, including crash reporters installed earlier, and it calls the previous handler with the same thread and exception. The captured handler may be null, so the call needs a safe-call.

A test should install a recording handler and then run app.onCreate(). It should fetch the new default handler, invoke it with an exception, and assert that the recorder received exactly that exception once. The original handler must be restored in a finally block so other tests are unaffected.